The view binding classes, RequesterBinding among them, have lines far too long to read or review comfortably. The class Javadoc sits on one long line. The private constructor lists every parameter on a single line. The factory's return statement passes every argument on one line. I'd like these wrapped to a sensible line length, consistently across all the binding classes, without changing behaviour, so that diffs and side-by-side reviews stay readable.

RequesterBinding currently declares its private constructor with all ten parameters on one line. Those are rootView, avatarImage, nameText, primaryButton, secondaryButton, noteButton, timeText, buttonRow, leftoverText and noteText. The return in the bind logic, at the end of the labelled missingId block, repeats that whole argument list on one line too, and the class Javadoc is a single long sentence. None of this is wrong, but it runs far past a normal editor width. The same pattern repeats in PartialShiftDetailBinding, ShiftRequestItemBinding, StaffDetailBinding and EmployeeNoteBinding, so I want to wrap them all the same way rather than fix this one file.

The plan is to wrap only. I split the Javadoc after the colon. I break the constructor parameters and the constructor call at about a hundred columns, continuing with a four-space indent as usual for continuation lines. I leave parameter order, annotations, casts and the missing-view exception alone, because any reordering would break the positional match between the call and the constructor. I'm choosing plain wrapping over one parameter per line; one per line would make StaffDetailBinding, with its thirty-odd parameters, enormous. Since this is whitespace only, behaviour is unchanged. The real check is that the project compiles and any existing inflate or bind tests still pass. Other binding classes that change alongside this one probably follow the same scheme, and I'll make sure their wrapping matches.